In FindContainingSubcategoryQuery.Data, the track list sits in a property called trackCollection2, and the channel list sits in one called trackCollection. Callers reading trackCollection get channels, not tracks. The Data properties should match their response keys, trackCollection and channelCollection, so this mix-up cannot happen.

Today CollectionsAdapter reads the "trackCollection" key with TracksAdapter and stores it in the Data property trackCollection2. It reads the "channelCollection" key with ChannelsAdapter and stores it in the property trackCollection. toJson writes them back the same way. Serialization is internally consistent. The problem is only the naming: the property called trackCollection holds channels. I want the Data properties to be trackCollection for tracks and channelCollection for channels. That means changing the named constructor arguments in fromJson and the accessors in toJson.

The pairing of keys to adapters must not change. Tracks go with TracksAdapter and channels with ChannelsAdapter, and keys are still written in RESPONSE_NAMES order. A collection missing from the response still stays null, because nothing uses !!.

The local variables keep their confusing names for now, so only the Data fields move. The Data class itself has to rename both properties. Every caller that reads trackCollection2, or reads trackCollection expecting channels, needs a look.

A test should round-trip a response through the adapter. It should check that the tracks and channels land in the matching fields, and that missing collections come back null.